When a waiting sender or receiver in a channel segment is cancelled, the slot ends up in the wrong states. Cancellation is recorded as a resumption by a receiver or by a buffer expansion, so the cancellation path and real resumption get confused. The slot should be marked as interrupted for the side that was cancelled, and cleanup and waiting should behave to match.

Right now the cancellation handler in `Segment` CASes a waiting slot to `resumingByRcv()` for a receiver or `resumingByEb()` for a sender. Those are the states a real resumer uses. The handler then treats those same resuming states as "already cancelled": it clears the slot, fires `channelList.callback` for receivers and returns. The interrupted states, meanwhile, are treated as transient and spun on with `continue@loop`. That mapping is inverted. A slot a resumer is actively claiming gets wiped out from under it. A cancelled slot is labelled as being resumed, so the resuming side may try to complete a continuation that is gone.

The fix is to swap the roles. The cancellation CAS writes `interruptedRcv()` or `interruptedSend()`. Finding an interrupted state means someone else already cancelled the slot, so I clear the element, fire `channelList.callback` for receivers and skip `onSlotRemoved`. The resuming states become the transient ones to wait out. Other code that reads these states, such as the resume and expand-buffer paths, probably expects this meaning as well and still needs a look. A test should race cancellation against resumption and check that the final state is interrupted, that the callback fires exactly once and that no element leaks.